On a fresh install, with no remote configuration fetched yet and no update server configured, the update check crashes because `current_version` does not parse as a number. The launcher should open the update check at every start. A missing or non-numeric version should close the check quietly instead of crashing, so the app still comes up on a first start.

Today ActivityUpdate calls Long.parseLong on the fetched `current_version` inside a try block. That block catches only PackageManager.NameNotFoundException, and the comment beside it says so. An empty or non-numeric value therefore escapes as a NumberFormatException, and the existing test even expects that, using "two" as the value. That was tolerable while nothing launched the check automatically. Now MainMenuActivity needs to start ActivityUpdate on every launch, so a first run with nothing fetched would crash. I could validate the string before parsing, but adding NumberFormatException to the existing catch reuses the log-and-finish path, which is the behaviour I want, and the comment gets updated to match.

The test moves from expecting the exception to a first-start case. It clears FirebaseRemoteConfig's "values" to an empty Properties and clears the `firebase.remoteconfig.file` property, so no server is named. It then builds ActivityUpdate and asserts that it is finishing. The MainMenuActivity test should pin down that the next started activity is ActivityUpdate. The launch tool should probably follow that intent and print any dialog it shows.